Several views and dialogs carry casts that do nothing. Examples are (int) around arithmetic on getWidth()/getHeight(), which is already int, and a Bitmap cast on a request result. They clutter code that is already hard to read and draw lint warnings. The wanted outcome is that these casts are gone and layout, drawing and image loading behave exactly as before.

In TutorialView's bubble positioning, offsetY and offsetX wrap bubbleLayout.getHeight() * 0 and bubbleLayout.getWidth() * 0 / 2 in (int). The same happens in the mirrored branch, where the left margin is set for anchors whose location[0] is past half of Constants.DEVICE_SCREEN_WIDTH. The operands are ints, so the arithmetic is integer arithmetic and the cast is a no-op. Dropping it keeps the values bit-for-bit identical, still 0 for offsetY and startOffset for offsetX. The (int) on getWidth() * 0.02f for startOffset is different: that product is a float, so the cast stays, as do the padding casts on the messageView. I am deliberately not simplifying the "* 0" terms away, because that would change intent-bearing code beyond a cast cleanup.

The same sweep covers StrokedTextView's bounds.bottom, the gift id and the category bitmap results in VirtualGiftsDialog. For the bitmaps, the typed call().first probably makes the cast redundant, and for the gift id, gift.id is probably already an int, but both need a check against the types. Other files probably get the same treatment. No behavioural test is needed beyond compiling and confirming that bubble placement on both halves of the screen is unchanged.